The face liveness activity carries small readability issues. The parameter name baiduLiveVerifyMethod1 is awkward and tied to a vendor name. Two methods, randomActionStr and getProgressDialog, store a value in a local only to return it on the next line. This is a tidy-up to make the class easier to read and maintain, with no change in behaviour.

getLivenessLists clears the livenessList field, splits the incoming comma-separated string, and adds a liveness type per token, for example Mouth for "0". Its parameter is called baiduLiveVerifyMethod1. The trailing "1" and the vendor prefix tell a reader nothing about what the string holds. I want to call it verifyMethod, which says what it is: the verify-method codes. Renaming a parameter is local to the method, so callers do not change.

randomActionStr builds its "0" or "1" string into a local called action and returns it. The return line also has stray spacing. getProgressDialog builds a QMUITipDialog into a local called dialog and returns it. In both I return the expression directly. The random draw stays exactly as it is, and so does the dialog builder chain: loading icon, the "加载中" tip word, and create(false). The comment on getLivenessLists says it returns the same field instance that later clears also change. I leave that behaviour alone, because this is a readability change only. A test only needs to confirm that nothing changes: the same list contents for a given method string, and randomActionStr still returns only "0" or "1".